The test helper that reads on-screen text only sees dialogs shown through a DialogFragment. The ad interstitial that shows over a news article is a plain Dialog, so its text is missed. Screen dumps and tests should read whatever dialog is actually showing.

Right now `texts` asks `dialog(fa)` for a DialogFragment. If it finds one, it collects text from that fragment's dialog window. If not, it falls back to the activity's decor view. The interstitial the ad SDK shows over YdNewsActivity is probably a bare `Dialog` that is never attached through the fragment manager. So it is invisible to this lookup, and the "story" tap in StartApp prints the article instead of the ad.

I'll switch to `ShadowDialog.getLatestDialog()`, which catches any Dialog, including ones inside DialogFragments. It can still return a dialog that has already been dismissed, such as the interstitial after `ad.dismiss()`. So I must check `isShowing()` before using its window and otherwise fall back to the activity. That also covers the ads-off case, where the latest dialog exists but is not showing. The `dialog(fa)` helper may now be unused by `texts`, but it needs a look before I remove it. The test should assert that the interstitial is showing over the article, and that nothing is showing once `adEnabled` is false.